The adapter that lists discussions in the item discussion screen is named `itda`, which says nothing about what it does. It should get a descriptive name so the fragment and adapter code are easier to read and maintain, with no change in behaviour.

`ItemDiscussionFragment` shows its list of discussions by building an `itda` adapter when `discussions` is not empty. It passes the context, the `R.layout.liid` row layout, the list and `view_uid`. `itda` is an `ArrayAdapter<Dsc>` in the `adpt.itm` package. The name is unclear, and it sits next to a similarly cryptic `itdaact`. I am renaming the class to `ItemDiscussionAdapter` to match the fragment's naming. The class moves to a file of the same name, since Java requires that.

This is a pure rename. The constructor signature, the row layout and the visibility toggling between `discussionList` and `noDiscussionText` stay the same. I also have to update the import and the constructor call in this fragment. Any other users of `itda` need a project-wide search, including any that are referenced reflectively or from XML.

The adapter's quirk stays as it is: it calls `super(context, resource)` without the list, and `getCount` and `getView` work from `discussions` directly. A test only needs to confirm that the build compiles and that the list renders as it did before.